The test helpers in TasteValueJobsTest read a TextView's text two different ways, depending on whether they are given an activity or a view. The doc comment on `started` misdescribes what it returns, and an unused import lingers. The helpers should agree and be described accurately.

Right now `text(Activity, int)` casts `findViewById` to a TextView and reads its text directly. There is probably also a view-based `text` overload in this class or in AppTest that other tests use. If so, the same lookup lives in two places and could drift, for example in how a missing view is reported. I'll make the activity version pass `a.getWindow().getDecorView()` to the view overload, so there is one lookup path. I still need to check that the overload's signature matches and that the decor view contains the content views these tests query.

The comment on `started` says it returns the screen the activity started last. But it polls `shadowOf(a).getNextStartedActivity()`, which yields the next pending start, so I'll reword it. `assertNull` is no longer used, so that import goes. Existing assertions through `text` should pass unchanged.